The transfer objects across the codebase still call the old names on the serialization and merging helpers: a per-type family of merge and select calls on FieldMerger, and getVersion on the data reader and writer. The helper API has been consolidated, so these call sites need to follow it. Wire behaviour must stay exactly as it is, including the refusal below protocol version 44.

CashOrderParametersResponse reads the stream's version through getVersion in both onMessageSent and onMessageReceived. It throws InvalidObjectException when that version is below 44. Its diff and markIncomplete methods merge and select the single parameters field with FieldMerger.mergeObject and FieldMerger.selectObject. The helpers now expose getProtocolVersion on DataReader and DataWriter, plus overloaded merge and delta methods on FieldMerger that cover objects, strings and longs alike. I switch this class to those names. The version guard, the message text and the casts to CashOrderEditorParametersTO stay as they are. In markIncomplete, the branch that falls back to this.parameters when tfrom is null also stays. This is a rename, not a behaviour change, so I keep the argument order: source or basis first, this object's value second.

The same change has to go through every transfer object: DecimalFieldDescriptorTO, AbstractCashOrderValidationParamsTO, PositionTO and the rest. The long fields there should resolve to the primitive overloads of merge and delta and not be boxed into the object ones. That needs checking anywhere a field is a wrapper type. A round-trip test should serialize CashOrderParametersResponse at version 44 and confirm it is unchanged. It should confirm that a version below 44 still throws on send and on receive. A third test should check that diff followed by markIncomplete rebuilds the parameters field the way it did before.